On the live-finish screen, tapping any share button (WeChat, Moments, Weibo, QQ or QZone) shares the screenshot twice. It goes out once right away from the tap and once more when the posted screenshot comes back through the bus. Users get duplicate share prompts, and the target receives the image twice. One tap should produce exactly one share of the captured screen, with the same per-target behaviour as today, including the size-based compression for Weibo.

Today each case in the click handler does two things. It sets the type and capture view on `screenShot` and calls `postScreenShot`, which delivers it on a later main-thread message through the bus to `onScreenShot`. That handler captures, restores the views and shares to the matching target. Then, in the same case, the code calls `captureScreen()` itself and shares straight away through `ShareHelper`: `shareToWeChat`, `shareToMoments`, `shareToSina` (after the Weibo size check), or `shareBitmap` with 2 for QQ and 1 for QZone. So each tap shares twice: once synchronously, once on the deferred message.

I could drop the deferred path and keep the immediate one. But the existing comment says `onScreenShot` is the step that also restores the views, so it has to run anyway. The immediate capture also runs before that message has been handled, while the deferred one runs after. Keeping `onScreenShot` as the only place that captures and shares gives one code path per target. So I am deleting the synchronous capture-and-share from all five cases and updating the comment on the WeChat case to say that `onScreenShot` captures, restores and shares.

The Weibo compression has to survive. `onScreenShot` already applies the same rule: compress with `BitmapUtil.compressToLimit` when `toByte().length / 1024 > 32`. Because that is integer division, 40,000 bytes gives 39 and is compressed, and 33,791 bytes gives 32 and is not. The comment there currently points to "shareTo" for the matching threshold, and that copy in the click handler is going away. I am rewording it to refer to `shareToSina` instead. It would be worth checking that the wording stays accurate, since that copy will no longer exist. After these deletions, the `UMImage` and `BitmapUtil` imports may only be used in `onScreenShot`, and I should check whether any other imports become unused.

The test should tap one share button (`btnWx`) and then idle the main looper, so the posted message is handled. It should then assert that exactly one share request reached a bus subscriber. It also pins down that the deferred path still shares at all. The bus client in `ClientHolder` is static, so the test must reset it first. Otherwise a finish screen left registered by another test would add its own share and break the count. It should also unregister its subscriber and destroy the activity afterwards.